Across the codebase, results of the array helper calls (append, insertAt, removeElement) are cast to the target array type twice in a row, for example `(EndianByteBuffer[])(EndianByteBuffer[])`. The second cast adds nothing and makes these lines harder to read. Each such cast should appear once, with behaviour left exactly as it is. This makes the array bookkeeping code easier to follow and review.

In this class, three places grow `holder.items` by appending a new `EndianByteBuffer(false)` through `ArrayUtils.append`. One is the write loop when the current buffer reaches its limit. The other two are the paths where `writeIndex` is greater than `readIndex` and the rest of the chunk has to go into a fresh buffer. Each call casts the result to `EndianByteBuffer[]` twice. The inner cast already produces the right type, so the outer one is a no-op. Dropping one cast changes neither the compiled checks nor what happens at runtime: the single cast still fails on the same cases the double cast failed on.

The same doubled-cast pattern shows up in other files, including `HashSearch`, `SettingsDialog`, the sectioned list model and `SpreadsheetWriter`. Those get the same cleanup, and possibly more files beyond them, so a project-wide search for the repeated form is still worth doing. I won't touch the arguments, the `true` flag or the surrounding index logic, so `holder.items.length - 1` still picks out the new buffer. No new test is really needed. The existing tests should still pass unchanged, especially the ones that write past a buffer's limit or write more entries than were read.